WebHelper is hard to work with. It implements two interfaces whose names say nothing, and it carries two static helpers, dispatchHandler and getCode, built on types with unclear one-letter names. These helpers have nothing to do with permission checks, URL parameters or logging. WebHelper should depend only on a clearly named permission-check contract and keep only its web-page helpers. The event-logging helper should state that an event tag is always required.

Today WebHelper implements PermissionCheck2 and m_2. Its companion carries dispatchHandler, which walks interceptHandler.d. It takes the first handler whose g(old, byteSize) is true and attaches the interceptor to it. It throws IllegalStateException if interceptor.j is already set, then sets j and k and adds a d_2 to the handler's n list. getCode just returns e0_2.c. None of this touches permissions, URL params or statistics. It pulls in five ro.* and two vo.* types whose meaning is unclear, and m_2 is probably only there to give those helpers a home. The neighbouring hybrid classes are already moving to readable types, such as UrlLoadListener and HybridConfig, so WebHelper should follow.

I'll make WebHelper implement PermissionCheck alone and drop m_2 and both helpers. I won't rename them in place, because that would keep a dependency on those unclear types. The permission check stays as it is: every permission must pass the runtime check, plus the app-op check where one applies, and an empty list returns true. getIntParam also stays unchanged, since WebPageConfigurator relies on it for CustomAppBar and TransitionAnimation.

logNlogEvent now takes a non-null eventTag, because a tag-less statistics event makes no sense. Every caller of logNlogEvent, dispatchHandler and getCode still needs a look. Any Java caller that can pass null would now fail at the Kotlin boundary, and any remaining users of the two helpers need a new home first. A test should pin down getIntParam's default on a missing or bad key and the empty-list permission result.